The layout helper class that builds widget panes from an XML layout file is hard to read and maintain. Its loaded layout field and the local arrays in the pane-building and reattachment methods have terse, cryptic names, so anyone changing or debugging it has to keep decoding what each one holds. One exception handler also builds its error in several throwaway steps for no reason. I want the class made readable with descriptive names and a tidier handler. Nothing it does at runtime should change: the same widgets, sizes, labels, parents and exceptions.

Right now the class keeps the parsed layout document in a field called `lo`. The loader method assigns it from `XParser.make(...).parse()` and `initDefaults` clears it to null. `initPanes`, `initPanesAndAssign` and both `doParentAssignment` overloads read its child elements into a local array named `ae`, then go through it by index. The first two of those methods instantiate a pane class by reflection for each element, size it, fill it through `addWidgets`, and add it to `container` under the element's name. The reattach path later moves each named widget from `container` to its real parent. `addWidgets` uses `ae` again, plus a parallel `ow` array for the widgets it creates. The class-lookup helper catches `ClassNotFoundException`, copies the message into a local, builds a `NoClassDefFoundError` into another local, and throws it.

Nothing is broken. The problem is readability. `lo`, `ae` and `ow` say nothing about what they hold. The same `ae` name means different levels of the tree in different methods: the root's children in `initPanes`, a pane's children in `addWidgets` and `reattachWidgets`. You have to read each loop closely to work out which level you're at. I'll rename the field to `layout`, every `ae` to `elems` and `ow` to `widgets`. Those names match what the values are, an XML layout, its element list, and the widgets being built, and they read naturally next to `panes` and `container`, which already have clear names.

I'm keeping the scope to pure renames plus the one handler cleanup, and not reshaping the code. The code does suggest bigger refactors. `initPanes` and `initPanesAndAssign` are almost line-for-line the same, and the two `doParentAssignment` overloads share their loop. Merging them would be nice, but it changes the method structure, and it deserves its own careful change that can be reviewed for behaviour. The same goes for the loops that increment `i` at the bottom of the body, and for the unused `parent` argument in `addWidgets`. For the handler, I'll collapse the two locals into a single `throw new NoClassDefFoundError(e.getMessage())`. That is the same exception with the same message, just without the noise.

Renames need care. Every use of `ae[i]` has to become `elems[i]` consistently, including the ones inside the `StringBuffer` trace message, the `IllegalStateException` argument, the `getd` calls for width, height, x and y, and the `attrIndex`/`get` calls on `stringTable[3]`. A missed one in a method that has no local `ae` left would fail to compile, which is helpful. The recursive calls `addWidgets(null, elems[i])` and `reattachWidgets(ui, elems[i])` must still pass the child element, not the parent. No new name may shadow the `panes` or `container` fields.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write `lo` directly. I still need to search the project for that before renaming, and update any such use along with it. The public method signatures stay as they are, so callers outside the package aren't affected.

For testing, behaviour should be identical. A useful check loads a small layout file with a couple of panes, one containing a `BLabel`, a `BButton` and a `BBorderPaneEx` with nested children. Then confirm `initPanes` returns panes of the expected classes and sizes, that child widgets have the right bounds and text, and that after `doParentAssignment` each widget sits under its pane rather than `container`. A second case should give an unknown class name and check that an `IllegalStateException` still comes out carrying that name.